TimeslotInputFactory no longer compiles. It still reads the stored professional location ids as a property, and it calls the time filter conversion with an argument label the converter does not accept. The timeslot input has to build again with the same values as before.

The factory builds the timeslot input from zdSearchState. Two of its calls are out of step with the APIs they use. It reads professionalLocationRepository.allProfessionalLocationIds as a property and joins the ids with commas. It also passes zdSearchState to FacetToFilterConverter.toTimeFilter under the label zdSearchState. The repository probably exposes the ids through a getter function, getAllProfessionalLocationIds(). The converter's parameter now seems to be named state, so the old call is rejected.

The smallest fix is to match the current APIs here rather than add a compatibility property or rename the converter's parameter back. I still need to check the repository and converter signatures to confirm this. Nothing else in the factory changes. The ids stay comma-joined, the directoryId fallback still gives -1, and the new-patient logic is untouched. A test should pin that two stored ids, 12 and 34, produce "12,34", and that timeFilterFromFacet equals the converter's output for the same search state.